The full room list widget has fallen out of step with the code around it. The card-action handler cannot be built from the widget's composable, it still reads today's date the old way, and tapping a booking-condition info link reports the condition's id. Analytics should report the condition's type, matching the rooms screen.

RoomItemHandler handles a single room card's actions, with tariffs addressed by index. It is declared private. The FullRoomListWidget composable now constructs it directly, passing roomCard, roomIndex, roomsCount and tariffListState, so it needs internal visibility. In onCheckoutClick it reads todayDateProvider.localDate to compare today with the check-in date from searchParamsHolder. TodayDateProvider is used through getLocalDate() elsewhere, for example in the nearby-dates interactor, so I switch this call to match.

In onTariffConditionClick, a condition with a null info returns before anything is sent. Otherwise it fires BookingParamInfoClick with condition.id. The view model's equivalent path sends bookingParam.type, so the event probably takes a type now, and I pass condition.type so both entry points report the same value. I keep the early return so a condition without info still sends nothing and opens no dialog.

Tests should check three things. The info-click event carries the condition's type. A condition without info sends no analytics event and no output. A check-in date before today stops the checkout through the outdated-date path.